The helper that themes a view's rounded background in the notification screen takes two colour arguments with generic names. Callers cannot tell which one is used in dark mode and which in light mode without reading the body, so it is easy to pass them in the wrong order. The parameter names should say which colour applies to which theme, with no change in behaviour.

`_view_colortheme` reads the "Theme" preference from `sp`. When it is empty, the method follows the system night mode from `uiMode`. When it is "Dark", it uses the first colour. Anything else uses the second colour. In every branch it builds a `GradientDrawable` through the inline `getIns(9, color)` helper. So `_color1` is always the dark-theme colour and `_color2` is always the light-theme colour, but the names give no hint of that. Renaming them to `_dark` and `_light` documents the contract right in the signature. I prefer this to adding a comment or reordering the arguments, because reordering would silently break every existing caller.

This is a pure rename. The parameter order stays dark, then light, so the call sites need no edits. The theme logic and the radius value also stay exactly as they are. The QR helper in the flier screen has the same problem, since it takes `_color1` as the light colour and `_color2` as the dark one. I am renaming those parameters to `_lightcolor` and `_darkcolor` in the same spirit, keeping their order. There is nothing new to test. Existing behaviour checks should still pass: a "Dark" setting gives the first colour, and an empty setting follows system night mode.